The smog neighbour-change procedure casts the extinguish-fire sound lookup to SoundEvent before passing it to the level's sound calls. The cast is redundant, and it keeps an import alive only for that purpose, which adds compiler and lint noise. Clean this up so the procedure reads simply, with no change to the sound that players hear.

Right now, when the procedure fires, it looks up "entity.generic.extinguish_fire" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. It does this twice. On the server branch the result goes to m_5594_ with a null player, so everyone nearby hears it. On the client branch it goes to m_7785_ with false as the last argument, which plays it with no distance delay. The registry is typed to sound events, so getValue probably already returns a SoundEvent. That makes the cast a no-op, and the SoundEvent import exists only to support it.

I plan to drop both casts and the import. I don't want to go further and pull in a direct SoundEvents constant. That change would be a separate decision and would alter how the sound is resolved. The arguments stay the same: source BLOCKS, volume 1, pitch 1. The client path still passes false. If getValue returns null for an unknown id, behaviour does not change either way, because a cast of null never threw. I need to check that the file still compiles, which confirms that getValue's return type matches what the sound methods expect. A quick in-game check should confirm the extinguish sound still plays when a neighbour changes.